Response parsers currently read embedded properties from packet bodies through two separate entry points: PackHelper.readProperty and PropertyParser.parse. Having duplicate helpers for the same job makes the code harder to follow and maintain. All parsers, including TeamReceiptResponse, should use one consistent property-reading helper.

TeamReceiptResponse.parseBody reads a count with reader.readInt. It then calls PackHelper.readProperty once per entry and builds a TeamMsgAckInfo from string slots 0, 2 and 1 and integer slots 3 and 4. Other parsers such as MsgSearchResponse and DeleteConversationGroupResponse do the same job through PropertyParser.parse. So one concept has two names in two packages. I am consolidating on a single PacketUtils.readProperty in the pack package, next to PacketReader, and moving every caller over. In this file that means changing the import and the one call site. The loop, the count handling and the field mapping stay exactly as they are.

The risk is behavioural. The unified reader probably has to decode properties the same way both old helpers did, and I still need to confirm that. Other callers not covered here need the same update, and the old helpers may be removed afterwards. A test should feed a known receipt body and assert the ack info fields come out unchanged.